Callbacks in the app's UI code are typed as a project-local no-argument callback interface whose single method is `c()`. They should use Kotlin's standard no-argument function type instead, so they plug straight into Compose and Kotlin APIs without a project-specific callback contract.

In HistoryScreenContent, the nav controller factory is cast to `u2.a_2` before being passed to `T.k_2.a0` with the navigator arguments and saver. Many other classes implement `u2.a_2` and expose `c()`, including ToggleAction, FlagSetter, NavigateAction, RouteFactory, StateProducer, ActivityProvider and ClearHistoryAction. TopAppBarContent stores its click handlers as `functions.Action0`. The project is moving all of these to `kotlin.jvm.functions.Function0` with `invoke()`, so this call site must also cast to `Function0`. I also need the import.

I'm switching each call site to the standard type rather than keeping `u2.a_2` as an adapter, because an adapter would preserve the custom contract this effort is meant to drop. The object created as `I1.t_2(context, 0)` and cached through `composer.c0` probably has to implement `Function0` as well, or the cast will fail at runtime. That, and `a0`'s parameter type, still need a check. A test should confirm that the history screen still builds its navController and that the factory is invoked without a ClassCastException.